On the electricity bill payment screen, when the convenience charge for an entered amount was already fetched, the screen reuses it. But the cached charge leaks across billers, isn't applied to the payment, and the amount-plus-charge isn't checked against the balance. Users can see a wrong fee or try payments they can't afford.

Today the fragment keeps ccfMap, keyed by the amount as a string, so that re-entering an amount whose convenience charge was already fetched skips another fetch. On a cache hit it only sets isCCFFetched, relabels the fetch button to "pay bill" and shows the charge text. It never copies the cached value into utilityBlock.ccf, so the payment can go out with a stale or empty charge. It also skips the balance comparison, so amount plus charge can exceed balance with no error shown. The map also survives a biller change, because selecting a new biller swaps currentBill but leaves the cache intact, and a fee from one biller can be shown for another.

My fix clears ccfMap whenever a different biller is chosen. On a cache hit, I assign the cached value to utilityBlock.ccf, compare amount plus Util.getParseFloat of it against balance, and if it is over, show tv_utility_fields_error and hide the fetch button. I reuse the existing error view rather than adding a new path. The fresh-fetch path probably does a similar check, and I still need to confirm that. Tests should cover switching billers so the cache misses, a cache hit under balance, and a cache hit over balance.